In the VPN repository, the branch that handles code 39001 stores its login check in a variable named `res`. The name says nothing about what the value means. It should read clearly as "logged in" so the decision to call `enableVpn` is obvious at a glance.

When the code is 39001, the block runs a `suspendCancellableCoroutine<Boolean>`. It builds an `EvroVioResponse` state, which is an error with `NotLoggedIn` when `AppUtils.isLoggedIn()` is false, and resumes with whether that state is `Success`. The boolean then goes into `res`, and when true the code calls `enableVpn(ignoreRestrictedCheck, false)`. The nearby comment already says the result is true only when logged in, so naming the variable `loggedIn` makes the code say what the comment explains.

This is a pure rename inside one local scope. The two uses are the declaration and the `if` check, and both change together. Nothing else in the file has to change. Behaviour stays the same, so I don't need a new test. Any existing test that covers the 39001 path should still pass: it should enable the VPN when logged in and fall through to `result` otherwise.